On the class room notice list, once loading more ends with the "没有更多了..." toast, the list gets stuck. Pulling down to refresh after new notices are posted, and then loading more again, no longer works properly. Users should still be able to refresh and page normally after reaching the end.

In NoticeFragment's load-more path, isMore is set to true first. When month is 0, the code shows the "没有更多了..." toast and returns right away. Nothing resets isMore, and pull_down_view is never told that the more action finished. The other branches probably clear both once their request completes. This early exit skips that, so the flag probably stays set and blocks later loads, and the pull-down view stays in its more-loading state. My fix is to call pull_down_view.notifyDidMore() and set isMore back to false before returning. That keeps the toast and the early exit, and it matches how a completed load should finish. Moving the flag assignment would be the other option, but it would touch the normal path for no reason.

The test extends the existing "no more" case. After that toast, it posts notices 13 through 24 through /notices/mbAddNotices and pulls to refresh. It waits for "通知24" to appear, then triggers more and waits until the adapter count minus one equals 21. That shows refresh and paging both work again after the list hits its end.